On the app install task screen, store links that carry extra query parameters after the package id (such as language or country) break the "already installed" check. An app the user already has is not refused and can be opened again for credit. Each tap on a listed app also leaves one more install listener registered on the screen, and none is removed when the screen closes. Tapping should recognise the package correctly whatever follows it in the link. The screen should hold one install listener at most and release it when destroyed.

Today `onAppInstalledClick` takes everything after the first "=" in the link and passes it to `isApplicationInstall`. The old comment says this keeps any trailing "&..." part, unlike `clickedPackageName`. With a link like "...details?id=com.example.appone&hl=en&gl=US", the installed check looks up "com.example.appone&hl=en&gl=US". No such package exists, so an installed app is not refused. Then `startApplicationBroadCastIntent` builds a new `ApplicationInstallBroadcastReceiver` on every call and registers it. The comment there says outright that every call registers a separate instance. Nothing unregisters them, so each tap adds one more live receiver and leaks them all past the activity's lifetime.

For the package name, I cut the extracted substring at the first "&". That matches what `clickedPackageName` already gets, so the check and the credited package agree. I keep the existing behaviour when there is no "=": indexOf gives -1, and the whole link, now also cut at "&", is checked. I could write a proper URI query parser, but splitting on "&" is the smallest step that makes both paths use the same rule. The comment needs rewording to say the two now match.

For the receiver, I make it a field and register only when the field is null. I unregister it in `onDestroy` when it is set. I chose this over unregistering in `onStop`: the user leaves for the store page via `startActivityForResult`, so `onStop` fires exactly when the install broadcast is expected. The receiver has to outlive that. `onDestroy` is the point where the screen truly goes away. The null guard covers the case where the user never tapped anything. `unregisterReceiver` on a receiver that was never registered would throw.

I also move the `startActivityForResult` call for the store link ahead of the job scheduling inside the try. That way the job and receiver are probably set up only after the link has opened. If opening the link throws, we presumably don't leave a pending job or a listener behind. I still need to check what the catch block does.

The test has to drive all of this from the outside. In setUp I seed the first backend app with a link carrying "&hl=en&gl=US". The tap test then asserts three things: the started intent's data equals that full link unchanged, `clickedPackageName` is the bare package, and the credit flow still lands at the same balance. `installedAppIsRefused` now runs against the parameterised link. That makes it a real check that the "&" cut works, since before it would not have shown the toast.

For the receiver, `open()` has to return the `ActivityController` so the test can call `destroy()`. The other tests just call `.get()`. A small helper counts registered receivers that are `ApplicationInstallBroadcastReceiver` instances via the shadow application. After the second tap on the old list, following the uninstall, the count must be exactly 1, which proves the guard. After `controller.destroy()` it must be 0. The second `open()` in the middle creates another activity that never taps, so it should add no receiver. That keeps the count meaningful for the first controller only.